The main screen is still mostly empty: it has the left drawer with the work-group tree and the menu, but no tabs, no monitor list and no way to filter vehicles by state. Users need a bottom tab bar with 监控 and 统计 pages. The monitor page should list the current work group's objects, and a right-hand drawer should let users pick a state, with the list updating once they close it. Both the list and the filter must follow the work group chosen in the left tree. This is the core daily view for tracking vehicles.

Right now MainActivity builds the left drawer's menu with a DrawerAdapter and keeps a list of TabFragmentCallback tabs that follow the current work group. Nothing fills the main content area, though, and there is no right drawer content. The activity inherits a setupFragments hook from BaseActivity, probably a no-op by default, and I will override it to assemble the screen.

The pages are MonitorFragment and StatisticsFragment. I keep them in a fixed array next to a TAB_NAMES array holding 监控 and 统计. I add both to flMainContent in one support transaction and hide them straight away. For the tab bar I inflate one main_tab view per page into the rgTabs RadioGroup and set its label by index, so the array order decides the bar order. Switching tabs is handled by implementing RadioGroup.OnCheckedChangeListener on the activity. It hides every page and shows the one whose index matches the checked child. Adding every page once and toggling visibility, rather than calling replace on each switch, means the monitor list keeps its scroll position and loaded data, and a tab switch does not fire a new request. I check the first child only after the listener is attached, so 监控 shows at startup. The show transaction is committed after the add transaction, so the pages already exist by the time it runs. RadioGroup only generates ids for children that have none, so main_tab should probably carry no id of its own. I still need to confirm that.

Any page that implements TabFragmentCallback goes into tabs, so a page follows group changes only if it opts in. The right drawer's CarListFilterFragment goes into flCarFilter, and ChangeAdminFragment goes into flAdminTree. Those two are added through getFragmentManager rather than the support manager, which probably fits how those fragment classes are declared; that needs a check. The filter fragment is also added to tabs, because its state counts depend on the group.

MonitorFragment reloads when its state changes. The simplest trigger is the moment the user finishes with the filter panel. I add a SimpleDrawerListener whose onDrawerClosed posts EventMessage(500) on EventBus. This fires when either drawer closes. Probably the subscriber checks the code and reloads only if the chosen state actually changed, and its load() already cancels any call still in flight, so a redundant post costs little. I prefer the event over having the activity reach into MonitorFragment directly. The monitor fragment already registers with EventBus, and this keeps the activity unaware of what the filter state means.

The page array is built in field initializers. If the activity is recreated with saved state, the fragment manager would restore the old fragments while setupFragments adds fresh ones. That is worth watching, but it is not in scope here. Other pieces also have to exist: the rgTabs, flMainContent, flCarFilter and flAdminTree ids in the main layout, the main_tab layout, the car_list_filter_item row used by CarListFilterAdapter, and the handling of event code 500 on the monitor side.

A Robolectric test should sign in, build MainActivity and wait until rvObjects shows the expected rows for the default state. It should check that both tab labels appear and that tapping 统计 hides the monitor page and shows the statistics page. Picking a state in the right drawer and closing it should reload the list with only that state's objects. Choosing another group in the left tree should reload both the list and the filter counts.